The Bluetooth callback stubs in BaseScreen name their device parameter "deviceBle". That suggests BLE-only handling and no longer fits a Bluetooth engine that deals with devices in general. It misleads readers and screens that override these callbacks. The parameter names should be neutral, with behaviour left exactly as it is.

BaseScreen implements BluetoothEngine.IBluetoothEngineCallback with empty default bodies for onDeviceFound, onDeviceConnected, onDeviceDisconnected and onBluetoothConnectionStateChanged. Each takes a BluetoothDevice named deviceBle. The type is already the generic BluetoothDevice, so the "Ble" suffix is just a leftover label. It suggests a Low Energy restriction the signatures do not carry. I rename the parameter to device in all four methods and keep the final modifiers and isConnected as they are.

A parameter name is not part of a Java signature, so subclasses that override these methods still compile. Nothing else has to change for correctness. For consistency, though, the interface declarations and the subclass overrides probably still use deviceBle and need a look, so the naming matches across the callback API. The bodies are empty, so no existing test can detect a behaviour difference. A compile of the project is the meaningful check.